The "First.ini" preferences are opened with a bare 0 as the mode in some places and with Context.MODE_PRIVATE in others. The same file should be opened the same readable way everywhere. Then the privacy-policy flag and the device ID are plainly stored in private mode without changing behaviour.

In this utility class, setPrivacyPolicyAccepted and setPrivacyPolicyDeclined both open "First.ini" with getSharedPreferences(..., 0) and write NeedShowPrivatePolicy as "no" or "yes" via apply(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and consistency: elsewhere the same file is already read with Context.MODE_PRIVATE, for example where the IDFV key is fetched. I am swapping the literal for the named constant instead of adding a helper that returns the prefs, to keep the edit small.

The same cleanup reaches DeviceIdInitializer, which writes IDFV with mode 0 and needs an android.content.Context import. There I am also renaming the unclear AppGlobals.yesNoFlag to deviceId, since it holds the stored ID and not a yes/no value. Every reference to it, plus any other remaining mode-0 call, probably still needs a search. A test should check that both keys round-trip unchanged.